Every repository and coroutine reaches the shared network services through getter calls such as ServiceManager.getVoiceService() and getUserService(). This reads like Java in Kotlin code. Callers should read the voice, user and sheet services and the short-timeout client as plain properties, for consistent and idiomatic access.

Right now VoiceRepository's ask and getActionList each fetch the service with ServiceManager.getVoiceService() before calling the endpoint. The user, sheet and short-timeout-client call sites all use the same explicit getter style. I am moving ServiceManager to expose these as Kotlin properties: voiceService, userService, sheetService and shortTimeoutClient. Every caller then has to switch from the get-call to property access. The request bodies, arguments and handleResponse flow stay exactly as they are. Only the way the service is obtained changes.

If ServiceManager drops the getters, a missed caller fails to compile, so I can't update some call sites and leave others for later. I need to find every getXxxService and getShortTimeoutClient usage in the project, including Java callers if there are any. I also need to check whether the properties are lazily created or shared instances, so that behaviour matches the old getters. A compile of the whole project, plus one request per service, should confirm nothing changed at runtime.